Importing points reports success even when the source can't be read. A missing or unreadable comma-delimited point file, or a data file that isn't a valid SQLite database, still makes the import return true. Callers then tell the user it worked. Failed reads and failed opens should be reported as a failed import.

Today `importPointFile` catches `FileNotFoundException` and `IOException`, prints the stack trace, and falls through to `return true`. So the doc comment says that once the file exists the result is true even if reading fails. `importDatabase` does the same with `SQLiteException` and a generic `Exception` around opening the source read-only and copying rows from its Point table. Its comment admits the result is true even when opening or copying throws. The real cause is that each catch block only logs and never changes the outcome.

The smallest fix is to return false from each catch. I considered rolling back partial work or wrapping the copy in a transaction. That is a larger behaviour change, and it goes beyond "report the failure". So points or rows added before the error stay, and the doc comments should say so. In `importDatabase` the `finally` block closing the cursor still runs on the early return. A test should pin down that a `.PD` file holding plain text, imported through `importFile` with the PD format code, yields false. That assumes `importFile` passes `importDatabase`'s result through, which probably holds but needs a look.